The settings fragments and related classes scope their callback registrars through unclear accessors such as getListenerHost() and O(). Nobody can tell which lifecycle owner the listeners are tied to. The registrars should plainly use the fragment's child fragment manager, so that listener scoping is obvious and consistent across these fragments.

In AccessibilitySettingsFragment, the four registrars (summaryListener, hearingAidEnabledListener, hearingAidPreferenceListener, ttySupportedListener) get their host from getListenerHost(). Elsewhere the same role goes to fragment.O(), which neighbouring code like VideoFabFragmentPeer already stores in a variable named childFragmentManager. The host these registrars need is probably the child fragment manager. I want each call site to say so by calling getChildFragmentManager() directly. I'll leave the string ids unchanged so registration keys stay the same. I don't want a new helper, because that would just add another opaque name.

The same rename has to reach RttSettingsFragment, RttSettingsPreferenceCompat, CallerActionPreferenceCompat, TtyPreferenceSetupListener, RttConfigurationConsumer and ViewHelpers. The paired transaction calls in VideoFabFragmentPeer and SuggestionsCallback need it too, along with the matching E() to getContext() change. I still need to confirm that getListenerHost() returned the child fragment manager and not some other host. A test should check that listeners registered under these ids still receive callbacks after a configuration change.